Layout loading in the game UI goes through several differently named helpers on UiUtils (loadLayoutByName, loadFromName, loadLayout, bindGroup, buildFromTemplate). Every dialog, HUD group and target item should load its named layout through one consistent entry point in the UI editor package, so the layout code is easier to maintain.

SimpleDialog currently calls UiUtils.loadLayoutByName(this, "simpleDialog") from its private loadLayout. The other UI classes each pick one of several UiUtils variants that all take a Group and a layout name. ExitDialog and DisplayAdDialog use loadLayoutByName, RateDialog and PassConditionDialog2 use loadFromName, and the target items use loadLayout. FeedGroup, ItemCountGroup, BoosterConfirmDialog and SelectDirectorGroup use bindGroup, while PauseDialog and TopBar use buildFromTemplate. The problem is not a single bug but these scattered aliases.

The chosen entry point is UiFactory.loadLayoutByName in com.lorrolix.common.uiediter. I could leave SimpleDialog alone because its method name already matches, but I would rather move every caller to UiFactory together, so UiUtils has no layout callers left in these classes. For SimpleDialog only the import and the single call change. The layout name and the findViews step stay as they are. I still need to confirm that UiFactory resolves "simpleDialog" the same way and that findViews still finds its actors. A test should load the dialog and check that the named children exist and their click listeners fire.